Many tests that need a new, logged-in account repeat the same three steps: make a fresh mobile number, register it with a fixed password, then log in. That boilerplate clutters the tests and drifts between copies. Each test should get a fresh signed-in user in a single call.

Today BlockAndHideTest's aHiddenPostAndABlockedUsersPostsAreGone calls newMobile(), passes the result to StandIn.register with "abcd1234", and then passes it to StartTesting.logIn. The test only needs the resulting session. Afterwards it reads the user back through UserManager.loadUser. The same three lines appear in the Micun talk-updata, jubao and pub tests and in RowActionsTest. One of those callers needs the session token, and another needs the mobile number. So a single StandIn.newUser() call has to leave the app logged in and hand back the user, with getUserToken() and getMobile() available.

In this test I only need the side effect, so I ignore the return value. The static import of newMobile and the StartTesting import become unused and go away. The static imports of post and waitFor stay. The UserManager lookup still has to find the logged-in user, so newUser must persist the login the same way logIn did. The test itself should still pass unchanged, with the hidden post and the blocked user's posts gone.